The page image editor fragment no longer compiles against the rest of the app. The album and image-info APIs it uses have been renamed: the protocol object replaces the album-requests object, and the image info accessors for skew, orientation and tag/region list have new names. The fragment also refers to RxJava, Palette and color helpers through short, unclear names instead of their real library types. Please bring the fragment in line with the current APIs and standard library types, keeping the same loading sequence, tinting, guide colors and change detection.

Today the fragment reaches several library helpers through unclear short names. Colors come from i0.a_2.c(context, id). The single-value reactive type is ln.i_2, and its operators are single letters: l, u, t and E. The palette is z3.b_2, with a builder method a(), swatch getters f(), i() and e(), and swatch accessors e() and b(). The main-thread scheduler comes from kn.b_2.d(), and another scheduler comes from vn.a_2.a(). Alongside that, it calls getApp().getAlbumRequests() for getImageUrl and requestEventInfo, reads getEventInfo() from the response, and reads getSkewAngle(), getExifOrientation() and getTags() from FlipImageInfo. Those app-side names have changed, so the fragment needs to follow.

For the library parts I'll use the real types, since the behaviour maps directly. ContextCompat.getColor handles the three tint colors in applyTintColors, and the selected-over-forbidden rule stays untouched. Single replaces the unclear reactive type in requestAlbumImages and loadDetails. The chain becomes flatMap, then observeOn(Schedulers.computation()), then map, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I want the map step off the main thread because it resolves the album image, decodes and transforms the bitmap and runs Palette. Putting it on computation is a deliberate choice, and I should confirm it suits that workload. The palette code becomes Palette.Builder(...).generate(). The fallback order stays light vibrant, then vibrant, then dominant, with the same "lv", "v" and "d" log labels. On the swatch, getRgb() gives the back color and getBodyTextColor() gives the guide color, and the debug log uses the latter too.

For the app APIs I'll switch to getProtocol(). getImageUrl keeps its arguments. requestEventInfo becomes fetchAlbum, which takes two extra boolean parameters. I'll pass false for both, but I still need to check what they control so the request stays equivalent and doesn't pull extra data or skip caching. On the response, getPayload() replaces getEventInfo(), and the cast to EventInfo stays. On FlipImageInfo, getAlignment() replaces getSkewAngle() and getOrientation() replaces getExifOrientation(). These appear in the load path, and in the change-detection code that compares original and current values. getRoi() replaces getTags() where the list is cloned into the new info object. That last one is the mapping I'm least sure of. I need to check that getRoi returns the same ArrayList-backed data getTags did, because the cast and clone depend on it.

I'll keep the rest the same. The comment says details must be stored inside flatMap, because the next step reads size, scale and bytes. zoomMath is still copied in map. The OFER_ALPHA alpha cap remains. When no swatch is found, guideColor is still set to 0. The disposable field is still cleared on completion.

Edge cases: palette generation on a tiny or flat bitmap can return no swatches, and the null path already covers that. If getPayload() returns something other than EventInfo, the cast throws inside map and reaches the subscriber's error handler, the same as before. A null crop-data path in change detection still defaults to the original alignment and orientation, so only the source can register a change.

For tests I'd pin down the tint choice for each combination of selected and forbidden flags. I'd cover the swatch fallback order with bitmaps that lack a vibrant swatch. I'd check that change detection reports no change when the alignment and orientation are untouched and only reports the source otherwise. I'd verify that the region list is copied, not shared, into the resulting info. A test with mocked protocol calls should also confirm fetchAlbum is called with the single image name and false flags.